The guide screen's content holder still treats its fourth slot as a GuideInfo. The rest of the guide now passes the player object, E1.F_2, in that position, so this class no longer lines up with GuideScreen. The guide screen needs to build and recompose with that player.

ScreenContent in mode 2 stores readyState, label, detail, a guide value and an instant in generic slots. Its invoke branch casts them back before calling GuideComponents.GuideScreen. Today the constructor takes an app.core.GuideInfo and the call casts this.fourth to GuideInfo. The surrounding guide code has moved to the player type E1.F_2. GuideScreens passes it as the player to MediaPlayerHost and ChannelPanel. GuideScreen probably expects it in the same argument position, so the GuideInfo cast either fails to compile or throws ClassCastException on recomposition.

The fix that fits is to change the constructor parameter type and the cast to F_2, and to swap the import. I keep the slot layout, the mode value and the parameter name guideInfo so that callers and the other slots stay put. Renaming could wait. I still need to check that every place that builds ScreenContent in mode 2 now passes an F_2, and that GuideScreen's parameter really is F_2. A test should recompose the guide screen with a player instance and confirm that GuideScreen receives the same object and the same instant.